The UI tests share helpers in an awkward way. MainPageBandTest and other test classes pull list-picking, message-reading and SQLite-row helpers out of MainPageQsoTest through static imports. That ties each test class to another test class. The helpers also use string paths glued together with "/". I want these shared helpers to live in the common FX test support, with path-based file handling, so every test uses one consistent set.

Today MainPageBandTest double-clicks `_label8` and then calls `pickFromList("Bänder", …)`, statically imported from MainPageQsoTest. That helper waits for a showing Stage with the given title that contains a `.list-view`, selects the item, and fires the first button. MainPageEntryTest and MainPageChoicesTest borrow `rows` and `message` the same way. These helpers sit in a test class only by accident, and `rows` takes a string built by concatenation. I am moving the helpers into the `Fx` support class as `Fx.pick`, `Fx.text` and `Fx.rows`. `Fx.rows` takes a `Path`, and `logFile()` returns one. The removed static helpers then go away from MainPageQsoTest, along with its now-unused JDBC and Stage imports.

In this file the only change is to call `Fx.pick` for the "6m" and "QRG" picks and drop the `pickFromList` import. The behaviour should stay equal to the old helper: wait for the list window, select by item, press OK. The existing waits on `_spinner1` and `_lbl_qrg` still confirm that the pick took effect. Each `Fx` helper needs a check that it matches what it replaces. In particular, `rows` on a missing file should still return an empty list.